The storage helper, like other utilities, still looks up and calls hidden framework methods through the old JavaReflect helper class. Reflective access is being moved to a single shared helper that the rest of the codebase is switching to. This class should follow the same path, so that no caller still depends on JavaReflect. The volume list and each volume's path should come out exactly as they do now.

Today StorageUtil resolves StorageManager's hidden "getVolumeList" once in a static block with JavaReflect.ofDeclaredMethod and caches it in GET_VOLUME_LIST. It invokes that method on the system StorageManager to get a StorageVolume array. For a volume's path it looks up "getPath" on the volume's runtime class and invokes it. Every step sits inside try/catch blocks that print the stack trace, so a failed lookup leaves the cached method null and the later invoke fails into its own catch. Other utilities such as SystemUtil, MiuiSdkUtil and DownloadHandler are moving to ReflectUtil at the same time. StorageUtil therefore needs to follow, or the old class cannot go away.

The change is mechanical. ofDeclaredMethod becomes ReflectUtil.getMethod and invokeMethod becomes ReflectUtil.invokeMethod. I keep the caching and the catch-and-print handling as they are. One thing still needs a look: whether getMethod looks up declared methods the way ofDeclaredMethod did. "getPath" is resolved on the runtime class of the volume, so lookup scope and accessibility matter there. I should also confirm that ReflectUtil.invokeMethod infers its return type generically, since the results go straight into a StorageVolume[] and a String without a cast. A test should check that the volume list is non-empty on a device and that each volume's path matches what it was before.